The barcode scanner plugin and the GMS scanner helper hook into Play services tasks through unclear single-letter calls (`f(yj2.a)`, `e { }`). They also cast the install task to `mib<xi1>` without a check. Nobody can tell at a glance which call is the success path, which is the failure path, or which thread each runs on. The wanted outcome is that these call sites use the ordinary, documented success and failure listener API of the task type, with no cast. Success callbacks must still arrive on the main thread, and every resolve and reject must behave as it does today.

Every asynchronous call in this plugin works the same way. It gets a task from the client obtained through `bc.v(context)` or from the scanner, registers one handler through `f(yj2.a)` and another through `e { }`, and resolves or rejects the `PluginCall` inside them. From the handler bodies, `f` is the success listener and `yj2.a` is the executor it runs on. `e` is the failure listener, because it receives the exception and rejects. The install paths add `as mib<xi1>` on the result of `client.g(...)` so the install method's lambda can read `r.x_3`. That cast is unchecked and exists only to get a usable type.

Nothing here is broken in behaviour. The problem is that the meaning depends on names that say nothing. Someone reading `task.e { ... }` has to guess that it is the failure path. The cast is a place where a later type change would fail at runtime instead of at compile time. I want the public names: `addOnSuccessListener` with an explicit executor, and `addOnFailureListener`.

The executor needs care. I am replacing `yj2.a` with `TaskExecutors.MAIN_THREAD`. That assumes `yj2.a` is a main-thread executor, which the UI-facing callbacks make likely, but I still need to check it before relying on it. For failure handlers I use the single-argument `addOnFailureListener`, which as I understand it delivers on the main thread by default. That matches the executor-less `e { }` form it replaces, but this is also worth a look. I considered keeping `yj2.a` and renaming only the methods. That would leave an unclear symbol in the one spot where the threading choice matters, so a named executor is better.

Dropping the casts depends on `client.g(...)` already returning a task whose result type exposes `x_3`. If it does not, the lambdas will not compile, so I need to confirm the declared return type. Once the casts and the old calls are gone, the imports of `mib`, `xi1` and `yj2` become unused here and can go. `GmsScanner` follows the same pattern, so it gets the same treatment to stay consistent, and its `yj2` import goes too. Other places may still register listeners this way and should be checked so the style does not stay split.

The edge cases are the existing branches, and they must not change. In `isGoogleBarcodeScannerModuleAvailable` (the availability check), a success resolves with `available` taken from `r.x_3`. In the install method, `x_3 == 0` rejects with "The Google Barcode Scanner Module is already installed." and any other value resolves. In the image-reading path, the availability callback either reads barcodes directly or starts a nested install, and only after that install succeeds does it call `readBarcodes`. An install failure rejects with the "could not be downloaded" message. `readBarcodes` still resolves with an empty array when no barcodes are found. In `GmsScanner`, a `CancellationException` must still map to the "cancelled" outcome and not to "failed".

Tests should fake the tasks and pin down each resolve and reject payload, including the fallback messages used when `e.message` is null. They should cover the nested availability-then-install ordering, so detection never starts before the install succeeds, and the cancelled versus failed split in `GmsScanner`. A test should also check that success callbacks run on the main looper, since that is the one behaviour that depends on the executor choice.